The XAdES signing/verifying engine lacks several members that the document-level components already expect. There is no way to say that every signature should be validated as soon as a document is loaded (AutoValidateSignatures). There is no way to read whether the last full pass found all signatures valid (AllSignaturesValid). The engine also has no InputFile, InputBytes, OutputFile and OutputBytes accessors. The verifier wrapper turns auto-validation on by default and tracks this state, so the engine needs to hold it. Separately, the engine still calls helper and item methods under names that have since been renamed, so it no longer matches them.

The engine extends SignatureValidator and keeps its XAdES options as protected fields, such as refsTimestampType, validationRefsDetails and timestampCanonMethod. Its settings code converts several of its options to and from text through XadesHelper. Nothing in it stores whether signatures are validated on load, or the outcome of a full validation pass. The verifier wrapper built on the same component base now sets autoValidate to true in its constructor. Its verifyDocument clears validating and later sets it from verifiers.getCount() > 0. So those two fields have to exist somewhere in the hierarchy, and this engine is the natural owner. I add protected boolean autoValidate and validating next to the other state, with a comment on what each one means.

For the public side I expose isAutoValidateSignatures and setAutoValidateSignatures over autoValidate, and a read-only isAllSignaturesValid over validating. The result flag is not writable, because it should only change through a validation pass. One caveat needs a look. In the wrapper, validating becomes true whenever at least one verifier exists. Whether a failed signature later clears it inside verifySignature is not something I can confirm from this file. A test should load a document with one bad signature and check that isAllSignaturesValid is false. Reload behaviour matters too: verifyDocument resets the flag first, so a second load must not inherit the earlier answer.

The document-level engines also need plain accessors for input and output. I add getters and setters for InputFile and OutputFile over inputFileName and outputFileName, a getter and setter for InputBytes over inputData, and a getter only for OutputBytes over outputData. The output is produced by the engine, not supplied by the caller. setInputBytes stores a copy through CoreUtils.copyOfBytes, so later changes to the caller's array do not affect signing. The getters return the stored arrays directly, with no copy. Whether copyOfBytes accepts null still needs checking, since callers may clear input that way. A test should check that changing the passed array after setInputBytes leaves the stored input unchanged.

The rest of the work is keeping this file compiling against helpers renamed elsewhere. The option parsers and formatters for RefsTimestampType, ValidationDataRefsDetails, ValidationDataValuesDetails and TimestampValidationDataDetails now go through their new XadesHelper names. The same holds for the prefix normalisation used for XAdES, XAdES 1.4.1 and signature prefixes, the signature-method lookup, and the form conversion in upgradeToForm. The timestamp-type conversion now takes a short, so timestampType gets a cast. I do not change the casts to short around the parsed option values, or the order in which the prefix is set before the emptiness check.

The ClaimedRoleHolder item has changed shape as well. The signing preparation call is now resetValidity. The certified signing time and last archival time are now stored in validFrom and validTo, still falling back to CoreUtils.defaultDate() when the verifier reports an empty date. The timestamp-report hook inherited from the base is now applyTimestampInfo. These are renames only, and the arguments passed stay the same.

Tests should round-trip each renamed option through the set and get settings paths and check that the text survives unchanged. After an archival upgrade, validFrom and validTo should still carry the verifier's dates. The new accessors should behave as plain properties, and AutoValidateSignatures should stay set across loads unless the caller clears it.